The payment screen still sends its server calls through an older request helper, while other screens, such as the branch list and name reset, are being moved onto the shared POST-with-listener path. The calls affected cover loading pay types and the amount due, sending the balance-payment SMS code, deleting an order, paying by ticket, and paying by balance, WeChat or Alipay. The whole payment flow should use the same request path as the rest of the app, so it behaves the same way and can be exercised end to end against the app's test server.

PaymentActivity makes every network call through `request(url, params, handler)`. The calls build their parameters the same way each time: a `headers2` or `params` map, encrypted into `param`, with a `sign` from SignUtil. Each call passes a JsonResponseHandler typed to the expected bean, which is String, WXPay, ZfbPay, YueAndOtherPayBean, PayTypeBean or PayMoneyBean. The helper covers the balance SMS (`sendSmsByYueUrl`), order deletion (`deleteOrderUrl`), activity ticket payment (`payActivityOrderByTicketUrl`) and the pay-type and pay-money lookups. It also covers several branches that post to `payTicketOrderUrl`: requestPayByType for pay_type "2" and "1", requestPay, requestWxPay and requestZfbPay.

Other screens are being moved from `sendRequest` to `postRequestWithListener`, and the new group-chat list fragment uses `postRequestWithListener` from the start. That makes `postRequestWithListener` the one route requests are expected to take. The payment screen is the odd one out. As long as it keeps its own helper, its calls probably don't follow whatever the shared path does, and a test run against the test server may not see them in the same way. The fix is to point every one of these calls at `postRequestWithListener`, keeping the same URL, the same params map and the same handler.

I'm choosing a straight call-site swap over changing what `request` does internally. Rewiring `request` would hide the difference and leave two names for one behaviour. It would also work against the other screens, which are dropping `sendRequest` by name. The handlers stay untouched: each `onSuccess` still casts to the same bean and passes it to the same `onResult` overload. The `showLoading()` calls before the delete and ticket-payment requests also stay where they are. As a result, the request body and the response parsing remain as they are.

Some edge cases need checking. First, `postRequestWithListener` has to accept a `Map<String, String>` and a raw-typed `JsonResponseHandler` from an Activity, since the payment screen builds its handler with `this` as context rather than `getActivity()`. I should confirm it is reachable from BaseTitleActivity. Second, the screens that call `showLoading()` depend on the failure callbacks to clear the loading state. I need to confirm that the new path still delivers errors to the same overrides and does not swallow them, or a failed payment could leave the spinner up. Third, the WeChat and Alipay branches hand their beans to the payment SDKs, so the bean has to come back typed exactly as before.

The file also needs an import for BuySuccessActivity from `com.gardano.yzw.baoming`. That is probably where the screen shown after a completed purchase now lives, and the success handling in this file refers to it. I still need to check that the reference resolves and that there is no second, conflicting BuySuccessActivity import elsewhere in the file.

A test should drive PaymentActivity under Robolectric against the test server. It should check that the pay types and the amount due load into the screen, that requesting the balance SMS reaches the server, and that deleting an order removes it from the store. It should also check that a ticket or balance payment finishes and moves on to the success screen. The test should pin down that each of these goes out through the shared request path, with the same encrypted `param` and `sign` fields.